When the migration report fails partway through, with an exception other than a bad-ID error or with the bad-ID error that is swallowed, its statement, repository connection and output writer can stay open. The report should always clean these up so that connections and file handles don't leak across repeated runs.

Right now the report method releases the repository connection via m_dbAccess.releaseRepositoryConnection in the normal path, right after mds.close(). It only catches MigrationBadIdException and does nothing with it. If anything throws before that release, then m_stmt, m_repConnection and m_bw are never closed, and if anything throws later while building the HTML page, m_stmt and m_bw are never closed. Some of those failures may propagate and some are swallowed by the empty catch, but either way the resources leak. I'll add a finally block that closes the statement, releases the connection and closes the writer. Each one gets its own try/catch, so a failure in one doesn't skip the rest and can't mask the original exception.

The risk is a double release. On the normal path the connection is already released, so I'll null m_repConnection immediately after that release. The finally block then skips it when it checks for null. I'll also null it in the finally block so a later call starts clean. Closing m_stmt or m_bw when they are already closed should be harmless for JDBC statements and writers, though that is worth confirming for m_bw. A test should force an exception mid-report and check that the connection is released exactly once and the writer is closed.